Video encoded from the camera path comes out wrong in several ways. When the input frame is cropped to the encoder size, the colour in the output is garbled. YV12 camera frames, which are supposed to be flipped before encoding, come out unflipped. The plane split assumed for them also does not match how YV12 is laid out. Separately, stopping the encoder's worker thread is not reliable, because the stop request may never be noticed by the running loop. Frames should keep correct colour and orientation after cropping and conversion, and a stop request should always end the worker.

The crop and conversion code copies the luma plane and then the chroma data into the output buffer. In the first conversion routine, `outputUVOffset` is 0, so the chroma bytes go to the start of the output. That overwrites luma, while the chroma region after the `encoderWidth * encoderHeight` luma bytes is left untouched. In the later crop routine, `uvOffset` is computed as `(inputHeight + offsetY/2) * iFW`. The chroma plane of the input starts right after `inputHeight * iFW` luma bytes. The vertical offset is probably already applied when rows are indexed, so adding it into the base most likely counts it twice and reads chroma from the wrong rows. I still need to check how `offsetY` is used further down before I drop it from the base.

The YV12 branch has two faults. First, it treats Y as half the buffer and V and U as a quarter each. YV12 is 4:2:0: luma is two thirds of the buffer and each chroma plane is one sixth. Second, the results of `reverseBytes` are thrown away. The code then writes the original, unreversed planes back, so the flip never happens. I will size the planes as length/6*4, length/6 and length/6, read exactly those lengths, and assign the reversed arrays back before they are put into the buffer. An edge case is that length/6*4 uses integer division. Normal frame sizes divide evenly, but padded camera strides may not. Those are probably handled elsewhere, and that still needs a look.

The worker's `stopRequested` flag is a plain boolean. It is set from another thread and read in `run`, so without `volatile` the loop may never see the change. Making it volatile is the smallest fix that makes sense here. A lock would be heavier than one flag needs.

Tests should feed a synthetic frame with distinct Y, U and V values through each path. They should assert that the output luma stays intact and that chroma lands after the luma area. They should check that a YV12 frame comes back with each plane reversed. They should also check that a stop request ends the worker thread.